When the app switches channel through DataSdk.updateChannel, the new channel name should reach the analytics backend as the store metric on later event batches. Today the backend does not see it in the "store" field it reads, so channel attribution is wrong.

In DataSdk, updating the channel writes the name into the metrics map from mCountlyParams under the key "_store", then marks ChannelStore pending. The existing test in DataSdkTest already checks that uploaded metrics carry a "store" key, which suggests the normal metrics use "store". A runtime channel change therefore probably adds a separate, differently named entry and leaves "store" holding the old value. The fix is to write under "store" so the new channel overwrites the existing entry. I prefer this to teaching the server or the serializer about "_store", since one key is the contract. I still need to check whether anything else reads "_store".

The test should agree to terms, wait for /v1/getConfig, call updateChannel("huawei"), then track an event on an activity and pause it so the batch flushes. It should assert that the first /i request's metrics has "store" equal to "huawei".